The calculator UI action classes, StateUpdateAction among them, type their state holders with the unclear name Z_2. A reader cannot tell that these fields are Compose mutable state. The fields should use the real state type so their role is clear and the code reads consistently.

StateUpdateAction keeps four state holders: amountState, interestState, periodState and emiState. It also keeps a kind, an options list and an onSelect callback. All four holders are typed as Z_2, imported from R. The name says nothing. Sibling classes read and write these holders through getValue and setValue, and what they hold are values such as BaseField instances or strings, so Z_2 is probably Compose's MutableState.

I am swapping the import for androidx.compose.runtime.MutableState and retyping the fields and constructor parameters. The fields stay in the same order and keep their names, so behaviour should not change. Adding a wrapper or alias would only hide the type again.

The sibling classes, such as StateResetAction, StateResetTask, FormResetAction and ValidatedSubmitAction, take the same kind of state. They need the same retyping, and their casts from Object fields must use MutableState, so the callers' arguments still line up. Any remaining Z_2 references elsewhere still need a look. A compile check and a test that invokes the action for each kind and checks which states change would pin down that behaviour stays the same.